AppConfigFactory implements an interface, ddg, whose single method is c(), and its static provider() also returns that type. Other factories are moving onto Dagger's Factory type with get(). This one should follow, so all factories share one typed Provider-compatible contract and can be passed wherever a Provider is expected.

Right now AppConfigFactory implements ddg<AppConfig>. Its c() delegates to provideInstance(), which builds a new AppConfig on each call. provider() hands out the single shared INSTANCE typed as ddg<AppConfig>. The ddg name is unclear and does not match the other factories. Those are being moved onto dagger.internal.Factory, with get() in place of c(), provide() or an untyped Object get(). LocaleInteractorFactory has the same c() shape and is losing it too. I'll import dagger.internal.Factory, rename c() to get(), and change the return type of provider() to Factory<AppConfig>. I won't keep c() as a bridge, because the point is to drop ddg entirely.

The behaviour stays the same: one shared factory, a new AppConfig on each get(). Any caller that still calls c() or expects ddg from provider() needs updating, and I still need to look for those. A test should check that provider() returns the same instance every time, and that two get() calls give distinct, non-null AppConfig objects.